The money log screen's methods have names that have nothing to do with what they do. The method that fetches the next page is called as if it started a Taobao auth. The one that resets paging is named like a network watcher. The login prompt is named after a device ID, and the network-error panel after a status-bar style. Sibling list screens reuse the same misleading names, and in one of them the same names even mean different things. Anyone reading or changing the paging flow is misled. Every method should be named for what it actually does, with no change in behaviour.

Right now onCreate restores the current user. If both token and mobile are empty, it calls buildDeviceId, which builds a CustomDialog once, reuses it afterwards and asks the user to log in. Otherwise it feeds an empty MoneyLogs into showLogs so the adapter and footer exist, then calls startTaobaoAuth. That method signs and sends a request for the current page and advances page right away. When there is no token, it hides the loading view and sends nothing. The subscriber's error path stops the refresh spinner and calls scheduleStatusBarStyle, which hides no_datas and shows the no-network icon and reload button. Pull-to-refresh calls watchNetwork, which sets page back to 1, clears noMore, bumps requestGen and clears the rows, and then calls startTaobaoAuth again.

Nothing here is broken at runtime. The problem is that four names describe the wrong thing. Someone looking for where the next page is requested would never search for "TaobaoAuth". Someone looking for the refresh reset would not guess "watchNetwork". The field comments on page, noMore and requestGen, and the file header, all explain the flow in terms of these names, so the documentation carries the confusion too.

I plan a pure rename: startTaobaoAuth becomes loadNextPage, watchNetwork becomes resetPaging, buildDeviceId becomes showLoginDialog, and scheduleStatusBarStyle becomes showNetworkError. I am not going to merge resetPaging and loadNextPage into one refresh method, even though every refresh site calls them together with showLoading in between. The reload button deliberately calls loadNextPage without a reset, after stepping page back by one, and the bottom-scroll listener also calls it alone. Keeping them separate keeps each call site's behaviour exactly as it is. I am also not leaving deprecated aliases behind, because two old names would keep the confusion alive.

The same names recur in MoneyListActivity and MyfansActivity with the same meanings, so they get the same new names. SearchExActivity is the awkward case. There, buildDeviceId is the paging reset and scheduleStatusBarStyle requests page 1, so the mapping differs. I have to rename by behaviour, not by old name, which turns its buildDeviceId into resetPaging and its scheduleStatusBarStyle into loadNextPage. I also need to update every comment and header that refers to the old names, including the ones in the field docs and onCreate.

watchNetwork and startTaobaoAuth are public, so I need to check the rest of the project for outside callers before dropping the old names. That includes fragments, adapters, any reflection-style lookups and XML onClick attributes. A compile failure will catch direct Java calls, but string-based references will not fail at compile time, so those need a search. I must not touch the bodies. That way page still advances when a request is sent, the reload path still decrements page with a floor of 1, and requestGen still drops stale replies after a refresh.

Tests should confirm the behaviour is unchanged rather than check anything new. Starting with neither token nor mobile shows only the login dialog and makes no request. The first load requests page 1 and leaves page at 2. A refresh resets page to 1, clears noMore and ignores a late reply from before the refresh. A failed request shows the network-error panel with the reload button, and reload re-requests the same page. Running the same checks on the sibling screens, especially the search screen with its different mapping, would show that nothing moved along with the names.